Blocked cash from borrowing is handled wrongly in the portfolio cash view. When a portfolio has borrowblockcash entries but no portfolioblockcash, that money is dropped and its row shows nothing. When both are present, a redundant borrowblockcash row still appears beside the combined one. Borrowed blocked cash should always be counted exactly once. It should be merged into the portfolio blocked row when that row exists, and shown on its own row otherwise.

Right now transformToMoneyValueList emits one row per key, sorted by assetTypeCodePriority. getAllValuesForType folds the borrowblockcash lists into the portfolioblockcash row, as its comment says. For the borrowblockcash key itself it returns an empty list. So with both keys present, the user gets the merged row plus an extra borrowblockcash row summing an empty list. With only borrowblockcash present, nothing carries those entries, and the amount disappears from the view.

I am keeping the merge but making it conditional on whether infos contains "portfolioblockcash". In the main loop I skip the borrowblockcash key when portfolioblockcash exists, so no empty duplicate row is built. In getAllValuesForType the borrowblockcash case adds its own list only when portfolioblockcash is absent. Checking in both places keeps the helper correct on its own, not just when called from the loop. The Javadoc and the inline comment need updating so they still describe the row rule.

I use containsKey rather than a null check on get. This matches how the keys are probably collected from the map. It is still worth a look whether the portfolioblockcash branch copes with borrowblockcash being missing. Tests should cover three cases. With both keys, there is a single combined row and no borrowblockcash row. With only borrowblockcash, there is a row whose sum is its own entries, rounded DOWN at scale 2. With only portfolioblockcash, the output is unchanged. Null input still returns null.